Across the domain use-case classes, including SendMoneyDataUc, RxJava types are imported under unclear aliases such as l_2 for Observable and a_2 for BehaviorSubject. This makes signatures hard to read and search. Types should be referred to by their real names, with no change in behaviour.

In SendMoneyDataUc, io.reactivex.Observable is imported as l_2. So sendMoneyTypesData declares its return type as l_2<Map<String, String>> and calls l_2.fromIterable inside its flatMap. The code works, but anyone reading it has to check the imports to learn what l_2 is. The same aliasing shows up in NomineeRelationUc, MiniStatementUc, InvoiceHistoryUc, AsbaStatusUc and FixedDepositFormBuilder, and in MiniStatementUc and AsbaStatusUc BehaviorSubject is also aliased as a_2. I could keep the aliases and add documentation, but plain imports make the code explain itself, so I drop the aliases.

The edit is purely mechanical. I change the import, the return type, and the fromIterable call. The map, filter and mapping logic stays as it is. I need to find every remaining use of l_2 and a_2 in each file, or the build breaks. I also need to check that no file already imports a different class named Observable, which would clash. No new test is needed, though existing tests should still compile and pass.